On the temperature/humidity compensation screen, a user can pick an offset on a zone's bar, but nothing reaches the detector. The chosen offset should be applied to that zone on the device, so the compensation table is really changed and not just shown.

The view model can already publish compensation and refresh, and the activity's listener already handles onCheckType. It has no path that turns a selection on a zone row into a command. So the activity needs an onItemClick override that forwards the zone id, the selected step index and the temp/hum flag to a new sendCompensation in the view model. I send the whole table rather than a single zone, and the detector answers with the zones set. I build it from the device config's current temperature or humidity compensation array. I copy it first so the config isn't mutated before the device confirms, then replace only the chosen zone.

The index is a position in tempSteps or humSteps. For temperature the offset is index − 3, and for humidity it is (index − 4) × 5. Zones are 1-based, so the slot is zoneId − 1. CompensationLevels.buildPayloads gets 24 for temperature and 25 for humidity, and each payload goes out through sendRaw. If there is no device info, nothing is sent. A test should pin down the index-to-offset mapping at both ends of each step list. It should also check that the other zones keep their values and that the right command code is used for each type.